Tapping OK on the rate dialog opens the Play Store page twice, while closing it by back or an outside tap opens it once. Every way of closing the dialog, OK included, should open the store page exactly once, so users never land on duplicate store screens.

In MessageDialog, the okButton click listener starts the ACTION_VIEW store intent and then calls dismiss(). The dismiss listener calls okButton.callOnClick(), so it runs that same handler. A tap on OK starts the intent once and dismisses. The dismiss listener then fires the click again, which starts the intent a second time and calls dismiss() again. That second dismiss() is probably a no-op once the dialog is gone. Back and outside taps go through the listener only, so they open the page once.

I'll make the dismiss listener the one place that starts the intent, and have okButton only call dismiss(). That gives one intent on every path without tracking state. In MainActivityTest, the rate-dialog test currently calls hide(), which doesn't dismiss. It should instead keep the second MainActivity, click R.id.ok_button, and idle the main looper. It should then assert that exactly one ACTION_VIEW activity was started, meaning the next getNextStartedActivity() call returns null. Finally it should confirm that a third launch shows no dialog.